The JPEG XML handler hard-codes the "jpeg" filename extension in two places: the schema definition and the element parser. If the format's own default extension changes, these copies can quietly drift from it. The handler should follow the Jpeg format's default extension instead.

Today X_Jpeg passes the literal "jpeg" both to X_CommonScanSaveParams.addSchemaCommonParams in schemaTypedef and to parseCommonParams in parseElement. The two calls have to agree so that the schema and the parser describe the same common parameters. They also have to agree with the Jpeg class's own notion of its extension. Nothing ties the two literals to that definition, so a change in one place breaks the others silently. I'll reference Jpeg.defaultFilenameExtension in both calls. FloatTiff's handler is getting the same treatment with FloatTiff.defaultFilenameExtension, so the handlers stay consistent.

I could add a local constant in X_Jpeg, but that would only repeat the same duplication one level down. Whether behaviour changes depends on Jpeg.defaultFilenameExtension actually being "jpeg". I need to check that it is, and that it is a static String the handler can reach. The resizeFactor handling is untouched. A test should check that the generated schema and a parsed element without an explicit filename both use the same extension as the Jpeg class.